The model classes, VimeoFileLink among them, call null-check and equality helpers through an import whose name, v.o.c.g_2, says nothing, with methods named only e and a. A reader can't tell what they do without opening the helper. They should use the standard Kotlin runtime intrinsics so that intent is readable and behaviour stays the same.

In VimeoFileLink the no-arg constructor calls g_2.e on the literal "" with the names "link" and "public_name", and equals compares link and publicName through g_2.a alongside direct checks on size and width. Judging by how the sibling classes use them, e is a non-null parameter check and a is a null-tolerant equality. The cryptic import hides that. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which should keep the same semantics. I don't wrap them in a local helper or use Objects.equals, because the whole package is moving to the same Kotlin intrinsics and consistency matters more. The constructor checks on "" can never fail, but I keep them as they are rather than change behaviour in a rename.

The same swap is needed in VUpload, VideoPrivacy, VimeoUploadRequest, VimeoFile and the fragment args classes, and the old import should disappear everywhere. A test should show that equals still treats two default-constructed links as equal, and as unequal when link or publicName differ.